When the notes table is upgraded from one of the older schema versions, the notebook_guid and content_class indices are created on the old `notes` table instead of the replacement table. The old table is later dropped, so the new table ends up with no indices on these columns. Lookups by notebook or content class become slower after the upgrade. The upgraded table should carry both indices.

In this upgrade branch I build the replacement table under `newName`, then run two CREATE INDEX IF NOT EXISTS statements that target `notes` rather than `newName`. The existing comment says those indices attach to the table being replaced, which is later dropped, so they vanish along with it and the new table never gets them. I cannot simply point the statements at `newName`. SQLite index names are global across the schema, and `notes_notebook_guid` and `notes_content_class` probably already exist on the old `notes` table. If they do, IF NOT EXISTS makes the new CREATE a silent no-op, and the new table again ends up with no indices.

My fix is to drop each index by name with DROP INDEX IF EXISTS and then create it on `newName`, keeping IF NOT EXISTS as harmless. Dropping early should be fine: the old table is dropped later in the upgrade anyway, and a missing index only affects speed, not the correctness of the data copy. I should check whether the other version branches in this file, such as the one for version 86, have the same problem. A test should run this upgrade on a database that already has these indices on `notes`, then confirm through sqlite_master that both indices belong to the final table.